The rainfall analysis module (Module1) does not build. It imports an observable type from an unresolvable package, calls an unknown operator `K` on the device-options stream, and formats today's date through a `DateUtils.instance` accessor that does not resolve. It should compile against RxJava's Observable and the current date helper, and behave the same.

Module1 extends GraphicViewApiSubImpl. It builds a query map, adding `search_EQ_dataTemplatePerson` when the template key is not empty, and converts the response into a `Resp.List.B`, with an empty list when data is null. In its fallback branch it stamps `date` with today's date in yyyy-MM-dd and calls `fetchElementReportByDate`. The code fails to compile because `f.a.i_2` is not a real type and `K` is not an operator on it. What the lambda does is a one-to-one conversion, so it is RxJava's `map`. `DateUtils.formatNow` is probably called directly now, with no `instance` accessor.

I import `io.reactivex.Observable` under the alias `i_2` rather than renaming the type everywhere. The sibling modules, GraphicViewApiSubImpl and RainfallApi use that same alias, so signatures stay consistent across files. GraphicViewApiSubImpl's abstract methods now take non-null parameters (`templateKey`, `filterCriteriaDto`, `devSn`), and Module1's overrides still need a look to make sure they match. A test should check two things: a null `data` yields an empty results list, not null, and the default branch sends today's date as yyyy-MM-dd.